Opening the recommend detail screen briefly shows stray views before anything has loaded: the error layout, a second shimmer and a progress bar are visible even when nothing has failed. Other paged lists show the same error flash. Only the loading shimmer, and then the list, should appear.

The load state listener calls showLoadStates, which sets visibility on the main shimmer, the rv list and the error layout root. That only happens once a load state arrives. Until then each view keeps whatever visibility the layout gives it, and the error layout is probably visible by default. showLoadStates never touches shimmerLayout2 or progressBar, so on this screen they stay visible for good. I want to hide all three in setup, right after the retry click listener is wired. I'm doing it in code rather than in the XML because the layout is probably shared with screens that rely on those defaults, and that still needs a check.

The same error flash affects TopListingFragment, PopularTabFragment, FavAppTabsFragment and TopChartTabFragment, so each hides its error root at setup. TopChartTabFragment also hides its empty layout. There is a related edge case in showLoadStates. Refresh can report NotLoading with a count of zero before any page has been fetched, so the empty view would flash. It should only show once append reports endOfPaginationReached.

A Robolectric test should open each screen from MainActivity against a test server. It should check that the error, secondary shimmer and progress views are hidden while the data loads and after it arrives.